When a device row in the device list has no category image, the row keeps whatever picture it showed before it was recycled, so a device can appear with another device's icon. The same happens in the goods list. Rows without an image should show the placeholder image, so that users never see a stale or wrong picture.

In DeviceAdapter, both binding paths (the home-item one and the device-list one) start a Glide load only when getCategory_img() is non-null. A relative path gets Constant.BASE_URL prepended and an "http" path is used as is. When the path is null, nothing touches iv_pic, so a recycled view keeps its previous bitmap, and any pending request for the old row probably also stays attached. The comment even says that a null path starts no load. I could clear the ImageView by hand or set a drawable directly. Instead I'll call Glide with a null model and the same OPTIONS. That cancels any in-flight request on the view and shows the placeholder or fallback that OPTIONS defines, the same as the other branches. The cast to String picks the right load overload.

I'll update the comment to match, and GoodsAdapter needs the same else branch. Whether OPTIONS actually defines a placeholder or fallback still needs a look. A test should bind a row with an image, then rebind it with a null path, and check that the placeholder is shown and the old image is gone.